Sorting discovered clips fails when a scanned Bluetooth device has no name, and many BLE devices advertise none. The clip list should still sort with ready clips first, named devices ordered by name, and unnamed devices placed after the named ones.

Right now compareForSort puts ready clips ahead of unready ones and then calls getDevice().getName().compareTo(...) on the other device's name. The Javadoc even requires device names to be non-null, but scan results regularly come from devices with no advertised name. When both clips have the same readiness and either device name is null, the compare either dereferences null or passes null to compareTo. Either way it throws, and sorting the discovered list falls over.

I'll handle null in the name comparison itself. Unnamed sorts after named, two unnamed devices compare as 0, and otherwise the names compare as before. I'd rather not substitute an empty-string fallback, because that would push unnamed devices to the front. Readiness still takes precedence, and equal names still compare as 0 despite equals differing, so the Javadoc needs updating. The test should sort an unnamed clip and a named clip built via fromScanResult and check that the named one comes first.